The download screens have no shared, app-wide source for offline downloads. Today they cannot read offline downloads through the download manager from the one place the app builds its data sources. Expose one lazily created source of offline downloads there, so every download screen shares one instance.

ConverterFactory is the app's entry point and holds long-lived objects: userRepository, mediaRepository, playerSource, downloadDatabase and historyDatabase. Each is created lazily behind a synchronized accessor that checks for null, as mediaRepository() does. The download screens need something similar. It should be built over downloadManager2(), which I take to be the download manager the factory already exposes. Letting each screen build its own would mean several instances over the same manager. So I am adding a downloadSource field and a synchronized accessor in the same null-check style. That way the first caller creates it and every later caller gets the same object.

There is a name clash. The field type is fully qualified as repository.Repository because the bare name Repository already means the type of playerSource. Importing the new one would be ambiguous, so I keep the qualified name on both the field and the return type. I should check that repository.Repository really has a constructor taking whatever downloadManager2() returns. A test should confirm that two calls to downloadSource() return the same instance.